In the list adapter's getView, the parameter is called p and the row's data object is called listClass1. Neither name says what it holds, which makes the row-binding code harder to read and maintain. The wanted outcome is descriptive names and unchanged behaviour.

Today getView takes the row index as p, declares a SubitemListinfo named listClass1, initialises it to null, and then assigns items.get(p) to it. The ViewHolder recycling is a separate step: inflate and tag when v is null, otherwise read the holder from the tag. After that, nameText gets the item's name. The logic is fine. Only the names hide intent: p looks like a stray letter, and listClass1 suggests a class or a list rather than the single entry for this row.

I rename p to position, matching the usual adapter signature, and listClass1 to item. I keep the null-then-assign split so the edit stays a pure rename, with no change to structure. Both names are local to getView, so callers are unaffected. The only other use to update is the setText line. No new test is needed; the existing behaviour of one name bound per row stays the same.